Reading stored rows (device session, schemes) can fail on values that don't parse, but callers either ignore this or swallow every exception. Each caller should handle a bad stored row explicitly, so one bad row doesn't crash a screen or hide unrelated errors.

Right now `onCreate` in `MyAccountsActivity` fills `schemeNames` by looping over `SchemeTable().queryAll(dbHelper)` with no handling. `fetchAccounts` declares only `JSONException`, even though it calls `DeviceTable.queryFirst`. Once these table queries declare `ParseException` as a checked exception, this file stops compiling.

In `onCreate` I'll catch the exception and log it, so the screen still comes up, probably with an empty scheme map. A scheme lookup then gives null, so how rows render with a missing name still needs a look. `fetchAccounts` should declare `ParseException` rather than swallow it. That way the caller decides what to do, and `AlertErrorListener.onRefresh` can catch it next to `JSONException` and stop the refresh indicator. Any other callers of `fetchAccounts` need the same treatment. Tests should check two things. A stored scheme row that fails to parse must not stop `onCreate`. A session row that fails to parse during pull-to-refresh must end with `setRefreshing(false)`.